Location type checks across the app compare `getType()` against bare integers: 3 for airports and 5 in other places. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments. A wrong value would go unnoticed. Each check should state which location type it means by name, and behaviour should stay exactly the same.

In MsgDetailActivity, three places compare `getLocation().getType()` with the literal 3. They are the place-title builder, `getPlaceName`, and the handler that copies a `Place` and sets its name to the airport before `AppNavigator.showPlaceDetail`. The comments say type 3 is the airport type. The same literal appears in MsgBoxActivity and PlaceMsgListAdapter. MainMenuController and TextBubbleFactory use 5 for what is probably the user's own GPS location.

The fix is to compare against named constants on `com.jalnetec.nb.data.Location`, namely `TYPE_AIRPORT` and `TYPE_MY_GPS`. The type belongs to that class, so putting private constants in each activity would scatter the definitions. This file already uses `Location` in `getPlaceName`, so it probably needs no new import. Other files do need one. MainMenuController uses the fully qualified name, probably because of a name clash. The constants must equal 3 and 5 exactly. A test should check those values and confirm that airport places still get the "airport - area" title.